The date and option picker helpers in DialogHelper reach into the pickerview library through short, unclear names such as com.bigkoo.pickerview.d.g, d.e, b.b_2, b.a_2 and f.b_2, with builder calls like .c(title), .e(true) and .a().d(). Nobody can tell what a call configures, and callers must implement a time listener whose callback is called a(Date, View). I want these helpers, and every place that calls them, on the library's readable public API, so callers pass an OnTimeSelectListener or OnOptionsSelectListener. The pickers must look and behave exactly as they do now.

DialogHelper has four entry points. showTimePicker builds a time picker from a title, cyclic and dialog flags, a labels array, a preselected Date and a start and end date. The months come in 1-based and are reduced by one for Calendar. showOptionPicker passes a single list to showLinkedPicker, which passes on to showThreeLevelPicker. That method builds an options picker, sets one, two or three levels of data depending on which lists are non-null, and only then shows it. All of this goes through single-letter builder methods on classes with unclear names. Each call site, such as .c(title) against .c(isCyclic), or .b(isDialog) against .b(color), can only be read by looking up its overload.

The fix is to call the library's descriptive classes and methods directly: TimePickerBuilder and OptionsPickerBuilder, the OptionsPickerView they build, and the listener interfaces. Wrapping the old names in a local facade would still leave callers implementing a listener with a method named a. Renaming only the imports would not help either, because the builder chains themselves are the unreadable part. So I replace each chained call with its named equivalent and keep the order and the arguments.

For the time picker the mapping is as follows: setTitleText(title), isCyclic(isCyclic), isCenterLabel(true), isDialog(isDialog), setOutSideCancelable(false), setDate, setRangDate(start, end) and setType(labels). The three colours become setTitleColor for the 666666 colour, setCancelColor for 999999 and setSubmitColor for nav_action_color_xiaoxue. The chain ends with build().show(). For the options picker the mapping is setTitleText, setSelectOptions(first, second, third), isCenterLabel(true), setOutSideCancelable(false) and setCyclic(isDialog, linkedSecond, linkedThird). After those come setTextColorCenter with 666666, cancel and submit both in 00cd86, and setSubmitText with the complete-button string. The three setPicker overloads replace the three a overloads, and show() stays after the data is set.

One thing needs care. setCyclic receives isDialog as its first argument, and isCyclic is never read in showThreeLevelPicker. The old call passed the same three values in the same positions. I am translating names here, not changing behaviour, so I keep those argument positions as they are. The mix-up still needs a look of its own. The null-pattern branches also stay exactly as they are: a null subjectInfos, or third-level data without a second level, still shows an empty picker.

Other code has to move at the same time. AppDialogUtil runs its own copy of the same builder chain for its time dialog and takes the old listener types, so it gets the same treatment. Its kindergarten/xiaoxue submit-colour expression stays intact. MyInformationAct and PersonalInfoOfTeacherAct import the old listener types. They change to OnOptionsSelectListener and OnTimeSelectListener, and the time callback is renamed from a(Date, View) to onTimeSelect. onOptionsSelect already has its proper name. Other callers of these helpers probably exist and need the same edits, and compiling the project will point them out.

A test should check that the translation did not change behaviour. The time picker should open with the given date preselected. The range should run from startYear/startMonth-1/startDay to endYear/endMonth-1/endDay. Outside taps should not close it. Selecting a date should reach onTimeSelect with the chosen Date. For options, showOptionPicker should preselect the given position in a single column and deliver options1 to onOptionsSelect. The two-level and three-level calls should fill the matching number of columns, and the submit button should show the complete-button text.